The billing core currently hands its service connection an inline closure that just reports whether a purchase flow is active. The service connection should instead get its provider through the shared bridge adapter used by the rest of the app, bound to the billing core. That keeps the wiring consistent and stops the connection being tied to a single flag.

Today, at the end of load, BillingCore sets serviceConnection.connectionProvider to a lambda that returns purchaseFlowActive.get(). The KDoc on purchaseFlowActive describes that coupling: it says the service connection reads the flag through connectionProvider. I want to hand the connection a MultiAdapter built from this BillingCore with the argument 30. I still need to check what that 30 selects in the adapter. The provider property probably lives on AnalyticsConnectionManager with a type that takes the adapter rather than a Boolean lambda, and serviceConnection's declared type probably doesn't expose it, so I cast. Changing that type is outside this file.

Once the lambda is gone, the flag comment is wrong, so I trim it to "set when a purchase starts and cleared on finish or failure". The cast is the edge case. If serviceConnection is ever something other than an AnalyticsConnectionManager, load throws a ClassCastException before the lifecycle observer is registered and before the "load end" breadcrumb is reported. I need to check every binding of serviceConnection. A test should confirm that after load the manager's connectionProvider is an adapter bound to this BillingCore, and that load still finishes and registers the lifecycle observer.